The density click listener no longer builds against the libraries and helpers the app actually uses. It depends on an internal ad-free status class, a CSV reader under a package we don't ship, and ad-manager members and a callback setter that no longer exist under those names. The two density lookups need to compile and behave as before. That means the same ad chances (25% on one path, 10% on the other), no ads for ad-free users, and the same raw chart resources parsed into the same tables, using the app's own ad manager and the standard opencsv reader.

Both branches of onClick in DensityClickListener work the same way. Each casts host to ItemClickHandler and rolls a random number: below 25 out of 100 in case 0, below 10 in case 1. If the roll passes and the user is not ad-free, it shows AdManager's full-screen ad when one is loaded and then attaches a FullScreenAdCallback tagged 2 or 3. After that it opens a raw resource (2131755011 or 2131755010) with CsvReader and builds a double[][] chart sized from the row count and the first row's width. The ad-free check goes through AdFreeStatus from an internal ads package, the ad is read from AdManager.fullScreenAd, and the callback goes in through setCallback. None of these match the ad manager we actually build against. The CSV code uses csv.CsvReader, whose readAll hands back a LinkedList.

I'm aligning the whole call surface, not wrapping the old names. The same swaps are going into DensityMenuListener and ItemClickHandler, so an adapter kept here only for this file would just leave two vocabularies in the codebase. The ad-free decision moves to AdManager.isProUser, which takes the same DensityCalculatorMain. The ad field becomes AdManager.interstitialAd, still typed as FullScreenAd, and the callback goes in through setAdListener. The random gates, the null check and the order stay as they are: show first, then attach the listener with the same tag. That keeps the follow-up work in FullScreenAdCallback unchanged.

For CSV I'm switching to com.opencsv.CSVReader, whose readAll returns a List. The parsing only calls size() and get(i), so declaring rows as java.util.List is enough and the row-width rules stay the same. The first row sets the width, shorter later rows throw, and extra cells are ignored. CSVReader is Closeable, so try-with-resources still closes the stream on both the normal path and the failure path. I still need to check whether the opencsv version we pin declares a checked exception on readAll beyond IOException. If it does, the existing catch has to widen or the build will fail. The LinkedList import may end up unused here, and I'll tidy it if so.

This file already reads holder.activity, but ItemClickHandler's fields are currently called owner and target. The rename to activity and button in that class is what makes these references resolve, so the two files have to land together. The mode comment in ItemClickHandler is being updated to the new names as well. In case 1 the chart comes from 2131755010, the same resource ItemClickHandler's mode 1 reads, and both callers now go through the same reader type.

There are a few edge cases to keep. When the ad is null nothing is shown and no listener is set. An ad-free user never reaches the ad lookup, because the && short-circuits. An empty CSV still fails on get(0) just as it did before, so I'm not adding new guards and this stays a pure port.

A test should pin down these points. With a roll that passes, a non-pro user and a loaded interstitialAd, the ad is shown and a listener with tag 2 (case 0) or 3 (case 1) is attached. A pro user gets no ad. A null ad is skipped without crashing. Parsing a small CSV through the new reader gives a table with the expected dimensions and values, and a later row shorter than the first still throws.